The download screen and the other feed, story and image-viewer screens get their common work (where downloads are saved, the analytics payload for download events, sharing a finished file) from a helper class whose name and methods, like `h_2.S` and `h_2.Q`, say nothing. The save folder constant is named after another product, and one story URL builder has a misleading name. This makes the download flow hard to read and risky to change. The wanted outcome is the same download, save, share and analytics behaviour, reached through clearly named, documented helpers and accurately named constants.

Today `DownloadFragment` gets the folder a download is written to from `h_2.S(activity)`, the parameters for the "Download_Failed", "Download_Failed_Insta_Login" and "Download_Success" events from `h_2.Q(activity, null)`, and opens the share sheet for a finished file through `h_2.R0(activity, path)`. `saveToMediaStore` first makes sure `MediaUrls.ingramerDir` exists, then builds each file path by plain string concatenation of the save folder and the file name. The story request URL comes from `MediaUrls.storyQueryUrl(userId)`. None of these names says what it does, and `ingramerDir` names a product this app isn't. The same calls appear in `FeedFragment`, `StoryDownloadTask` and `ViewImageActivity`, so the confusion is spread across the whole download path.

I'm putting the helpers in one `AppUtils` object in `common.util`. Each method there is named for its job and carries a short doc comment: `getSaveDir`, `getHiddenDir`, `getWhatsappDir`, `getAnalyticsBundle`, `shareFile`, `saveFile`, `deleteFile` and `repostToInstagram`. Each is marked `@JvmStatic` so any Java caller still makes a plain static call. I could give `h_2` itself better method names, or add wrapper functions on top of it. That would leave two names for each operation, and the odd class name would still sit in every import. A single named object, with every caller moved over at once, is cleaner.

In this fragment the change is mechanical. Every `h_2.S` becomes `AppUtils.getSaveDir`, every `h_2.Q` becomes `AppUtils.getAnalyticsBundle`, and `h_2.R0` in the share path becomes `AppUtils.shareFile`. `ingramerDir` becomes `appDir`, and `storyQueryUrl` becomes `storyPostUrl`. I add the `common.util.AppUtils` import. The other files drop their `j.i.e.d0.f0.h_2` import, but I still need to check whether this file has an `h_2` import or any leftover reference that should go too. The `MediaUrls` renames must land in `MediaUrls` itself, and I need to search for any remaining uses of the old names.

The main edge case is the path separator. `getSaveDir` is documented to return a folder ending in "/", and both `saveToMediaStore` and `FeedFragment` rely on that when they build `"$pathToFile$fileName"`. It returns `MediaUrls.appDir`, so `appDir` must keep its trailing slash. `getSaveDir` also calls `mkdirs()`, which creates parent folders as well. That makes the `exists()`/`mkdir()` check in `saveToMediaStore` redundant, but it does no harm, so I leave it alone to keep this change small.

The null handling stays exactly as it is. Analytics calls still go through `getAttachedActivity()?.let`, so when no attached activity is returned the event is logged with a null bundle. `saveToMediaStore` still uses `getAttachedActivity()!!`, so it can still throw if the fragment is detached; its surrounding try is unchanged. `getAnalyticsBundle` is called with a null prefs argument here and with `prefs` in `FeedFragment`, so it has to accept both. The download request calls on `j.f.m` are outside this change, and I leave them as they are.

For tests, I want to pin down the following:
- `getSaveDir` returns `MediaUrls.appDir`, ends with "/", and leaves the directory existing afterwards.
- `getWhatsappDir` picks `whatsAppStatusesDir` when that folder exists and falls back to `statusesDir` otherwise.
- `getAnalyticsBundle` works with a null prefs argument.
- `storyPostUrl(userId)` builds the same URL that `storyQueryUrl` did.

I also want a quick manual run: download a post and a story, confirm the files reach the gallery, use the share action, and check the three analytics events still fire with their existing names.